Diagnosis requests are mishandled in two ways. A request with only optional findings and no required ones sends the differential an empty findings list. An empty sex string causes a crash. Both should work: optional findings kept, empty sex treated as unspecified.

In `toDifferentialParams`, the selected findings are built starting from `requiredFindingIds?.map`, and the optional ones are joined with `?.plus`. When `requiredFindingIds` is null, that safe call short-circuits the whole chain, and the final `.orEmpty()` yields an empty list. Any `selectedFindings` the caller sent are silently dropped. I'll turn each side into a list with `orEmpty()` first, concatenate them, and then apply `distinctBy { it.id }`. Required entries come first, so a finding listed in both keeps `required = true`, as it does today.

`convertSex` calls `substring(0, 1)` on the receiver. On an empty string that throws instead of falling back. Switching to `take(1)` returns "" for an empty string, so it reaches the `else` branch and gives MALE_OR_FEMALE, which matches the doc comment. Null still gives MALE_OR_FEMALE.

Tests should cover three cases: only optional findings with null required ids, both lists overlapping (required wins), and `convertSex` with "".